The room's message handlers call listener events such as "receive notice" or "receive private message" directly. Several different server messages therefore collapse onto the same event: a room text line, a kick line, a mic-start line and an order-mic system line all arrive as one notice. A listener cannot tell which server message arrived, and cannot react to one without reacting to all of them. I want each server message to reach the listener under its own name. Existing listeners that implement only today's events must keep compiling and keep receiving exactly what they receive now.

Today every handler picks the UI-level event itself. GeneralSendMessage sends plain room text to onReceiveNotice and private text to onReceivePrivateMessage. KickUserMessage calls onKickUserComplete and then onReceiveNotice. GeneralLightMessage calls onFreeAction, and calls onReceiveFreeGift only when isFirst is true. OrderMaiMessage and StartMaiBroadMessge also call onReceiveNotice. Because the mapping lives in each handler, the listener interface has no hook for any single server message. Listeners can only override the merged events.

I will add default methods to ILiveRoomServiceListener, named after the server messages. Each one forwards to the event the handler calls today, so a listener that overrides nothing new sees the same calls as before. Then I will switch the handlers to call the new names and keep their call order, for example onUserKicked before onRoomMessage, and onLight before the isFirst-guarded onFreeGift. Making these methods abstract would break every implementer. Renaming the old events would break them too. Default forwarding avoids both and still lets a listener override one message.

One method adds logic. onSystemMessage sends a message that has a red packet to onReceiveRedPacket, and any other to onReceiveNotice. For OrderMaiMessage's setSystemMessage line the red packet is probably null, so the line still reaches the notice event, but I should confirm this. onSystemMessage calls getRedPacket on its argument, so it must never get null. Some mappings have unclear names, such as onMicMediaUpdate forwarding to onMyMicStart; I keep them as the handlers use them now. Some handlers also read the current user through getUserModel, and switching that to getUser needs checking alongside. Tests should cover three things. A listener that overrides only the old events must get the same callbacks in the same order for each handler. A system message with a red packet must reach onReceiveRedPacket and not the notice event. Overriding a new method must replace its forwarding.